On the complaint list screen, pull-to-refresh clears the data but the list keeps showing the old rows until new data arrives. A state-change request that finishes during a refresh or load can also close that spinner before the reload completes. The list should blank at once, and the spinner should stay up until the reload is done.

In DComplainAty the refresh listener resets page to 1, clears listComplanData and calls initData, but never tells the adapter. The RecyclerView keeps drawing stale rows over an emptied list until the next notify, which risks an inconsistency crash if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after the clear. The changeState_url callbacks also call finishLoadMore and finishRefresh: onSuccess does it only when the layout is loading or refreshing, onFail does it always. Because this put request can overlap a refresh or load, it can close a spinner that belongs to initData while that reload is still running. The spinner lifecycle should belong only to initData, so I'll drop those calls and keep dismissLoading. I'll make the same change to DSystemListAty.

A test should pull to refresh and check the list empties at once. It should also fire a state change during a refresh and confirm the header stays up until initData's own callback ends it.